When the user leaves the payment screen while the verification-code countdown is still running, the countdown keeps ticking in the background. It keeps the screen's state and its thread alive after the screen is gone. Leaving the screen should stop the countdown. The other screens with the same countdown have this problem too.

Right now `startCounterTimer` in PayActivity creates a local `Timer` and schedules a `TimerTask` that counts up. Only the task can stop the timer, so once the activity is destroyed nothing ends the countdown. The Timer thread keeps running and holds a reference to the dead activity. I'll keep the timer in an `mTimer` field when it is created, and cancel it in `onDestroy` after `super.onDestroy()`. The null check covers the case where the user never asked for a code. A second tap probably replaces `mTimer`, and the earlier timer may then be left running; that still needs a look.

I'm choosing `onDestroy` over `onPause` so the countdown survives brief interruptions such as an incoming SMS. The same pattern goes into RegisterActivity, BindPayActivity and GetVerifyCodeActivity. For tests, AppTestCase needs an `@After` that pauses and destroys any activities left open, so countdowns don't tick into the next test. A test should check that no tick runs after the activity is destroyed.